Snapshot still copies each tile's position as the old SlotCoords type. The grid layout now keeps its cell positions as CellBounds, so taking a snapshot no longer matches the layout's data. Snapshots should copy CellBounds so saved tile positions stay usable and the code compiles again.

Snapshot's constructor walks the entries of GridLayout.cellsOf(owner). For each entry it visits, it casts the key to TilePiece and the value to SlotCoords, and stores a fresh SlotCoords copy in its private tiles map, stopping after the first entry when keepTrying is set. The point of the copy is that later changes to the layout do not alter the snapshot. The layout's cell values are probably CellBounds now, so the SlotCoords cast and copy constructor no longer fit. The fix is to change the map's value type and the per-entry copy to CellBounds, keeping the defensive copy rather than storing the layout's own instances.

I need to check that CellBounds has a copy constructor taking a CellBounds. I also need to find any Snapshot code that reads tiles back into the layout, since it must expect CellBounds too. A test should change a cell in the layout after taking a snapshot and confirm that the snapshot's stored bounds for that tile have not changed.